Range requests to the file server misbehave. A suffix range such as "bytes=-500", which asks for the last bytes of a file, fails because an empty start is parsed as a number. The 206 response reports the remaining length as the total size in Content-Range. The full-file path also leaves the file stream open. Media players and download resumers need correct partial responses.

Right now, when the range header splits into two parts, I parse the first part as the start position. For a suffix range like "-500" that first part is empty, so parsing it throws. The simplest fix keeps the existing parse structure. When the start is empty, I set the position to the file length minus the suffix length, clamped at zero so an oversized suffix starts at the beginning. The end value stays parsed but unused, as before. I am not adding full end-position support here. In the 206 header, the part after the slash is written as fileSize - pos. That is wrong: it should be the complete resource size. Content-Length correctly stays fileSize - pos.

Separately, the non-range branch reads the whole file into the output and closes only the output stream. I close the FileInputStream there too. The range branch probably needs the same check. Tests should cover a suffix range, a suffix larger than the file (start at 0), a normal "N-" range whose Content-Range total equals the file size, and Content-Length matching the bytes sent.